Downloading a document through the JMS web-file service gives the caller nothing. The service's reply is thrown away, so the downloaded file never arrives in the caller's document content. A missing document, or any other error the service sends back, is silently swallowed. Creating a user does not return the new user's identifier either. Downloads should deliver the service's files to the caller, and service errors from download, create-user, change-user and mark-as-read should reach the caller as exceptions. Callers need the files, and they need to know when something fails.

In WebakteClientServiceHelper, SetGeleseneDokumente, DownloadDokument, CreateUser and ChangeUser call SendObjectAndWaitForObjectReturn and then drop the reply without passing it through CheckResult. UploadDokument and its neighbours already return CheckResult(...). The consequences are concrete. EConsultJMSWebAkteServiceImpl.DownloadDokument fills in a parameter, sends it, and leaves dok_content empty. An exception the service returns for an unknown document is lost. CreateUser cannot hand back the ident. The doc comment on SetGeleseneDokumente even describes the discarding as intended, so it has to be rewritten.

The fix follows the existing pattern. These four methods should run the reply through CheckResult. DownloadDokument should return the DokWebContent and CreateUser the String ident. The service impl then copies each file in the answer's GetDownloadDocFileList into the caller's dok_content through AddFile, using GetDownloadDocFileName for the name. This fills the object the caller already owns. I could instead swap in the returned object, but the IWebAkteService signature gives the caller nothing back and the caller keeps its own reference, so copying the files across is an option that works. Whether CheckResult's generic return type gives the right DokWebContent and String types at these call sites still needs a check.

The test needs changes to match. Today it calls SendObjectAndWaitForObjectReturn directly and asserts that an Exception instance comes back. Instead it should go through webakte.DownloadDokument. The first case downloads the first document in content.m_akte_doclist and checks that GetFirstDownloadFile holds "Klage". The second case uses an empty DokWebContent and should use assertThrows, still checking for "Dokument '' nicht gefunden". The user-list assertion should also include the ident returned by CreateUser, which shows that CreateUser really returns it.